The episodes list item content does not compile and cannot be used from the episodes screen as things stand. It implements a raw function type that takes a Composer and a changed flag by hand. It passes arguments under names the episode row composable does not accept. It also insists on a non-null TvCursorManager, while the navigation graph can pass a null one on devices without TV cursor support. The item content should build cleanly, call the row correctly, and work with or without a cursor manager.

EpisodesListItemContent currently declares itself as a (LazyItemScope, Int, Composer, Int) -> Unit. Its @Composable invoke override takes an explicit composer and changed argument. That is not a form Compose expects anyone to write by hand, and it keeps a Composer import that exists only for this. The body calls the episode row with onToggleExpanded, onPlayClick and cursorManager. The row probably names these onClick, onServerClick and manager, since the TvClickable call in DownloadsItemContent is moving to a manager parameter in the same way. The cursorManager field is also typed non-null. The navigation graph holds a TvCursorManager? and passes it to EpisodesScreen as manager, so a null has to reach this class.

DownloadsItemContent has the same kind of problem, so I am applying the same pattern here. I drop the function-type supertype entirely and keep a plain class with an @Composable operator fun invoke(scope, index). A lambda at the call site can call it without any Composer plumbing. I considered fixing the supertype to a @Composable LazyItemScope.(Int) -> Unit, but that form is exactly what DownloadsItemContent is abandoning. The remember keys and the empty-list fallback for a missing group entry stay as they are. The callers in the episodes screen still need a look so they invoke the class correctly. A test should render the list with a null cursor manager and check that tapping a row toggles expandedEpisodeState. It should also check that choosing a server forwards the episode key through onServerClick.